The Tritium token job service and the token update scheduler run eligibility-token work on the callback executor, and the executor type they use has an unclear single-letter name. Token checks should run on the background executor, and the code should name its executor type clearly so it reads correctly.

Right now TritiumTokenJobService keeps a Provider of a type imported as `s` from Guava's concurrent package. The name says nothing about what the executor is. The service resolves that provider through BindingIds.BindingKeys.CALLBACK_EXECUTOR, so whatever the job does with it lands on the callback executor. Checking and updating the eligibility token probably involves a network fetch. That is background work and should not share an executor meant for callbacks. I'll type the field as Provider<ListeningExecutorService> and fetch it through BACKGROUND_EXECUTOR. I still need to confirm that this binding exists and yields a ListeningExecutorService.

The service and TokenUpdateScheduler have to agree on the executor, so I won't patch only one of them. The scheduler gets the same type and binding change. Its fetch also moves to the client's fetchEligibilityTokenAsync, which needs a look to confirm the name and its return type. The remaining uses of the executor in the service should compile unchanged against the new type. A test should pin down that token work is submitted to the background executor and not the callback one.